The list adapter exposes its loaded items and last item through Java-style getter methods, and Kotlin callers like the post praise screen have to call them as methods. The adapter should offer these as Kotlin properties so that call sites read idiomatically and stay consistent.

In PostPraiseElement, the load-more handler takes the cursor from adapter.getLastItem(). It falls back to "" when nothing is loaded. The follow-relation callback walks adapter.getDataList() and updates the relation of rows whose userId matches the followed id, storing 0 when relation is null. Both read the same adapter state through explicit getter calls. The adapter is being reshaped so that the data list and last item are Kotlin properties. Once that happens, these method calls no longer match the API and have to become adapter.lastItem and adapter.dataList.

The behaviour should stay exactly as it is. There is still a null-safe cursor with an empty-string default, and only matching rows get redrawn. I won't keep the old getter functions as aliases, because that leaves two ways to say the same thing. Other callers of the adapter probably need the same rename, and I'll search the project for them. A test should check two things. On an empty adapter, load-more sends "" as the cursor. A follow event updates only the rows for the matching user.